The order-building code in OrderCreator is hard to follow because several local names say the opposite of, or something unrelated to, what they hold. The list of selected images is called "crop masks". A flag that is true when a file has not yet been added is named as if the file was found. locateImage's result is named "cancel was pressed" though it is true when the image was located. A remembered-password flag is named "requires login". Some names are cryptic, and some casts are redundant. Make the code read correctly, with order creation behaving exactly as it does now.

In copyImages the list from orderContents.getSelectedImagesWithCrops() is sorted and passed to addCompositeItems. That method appends each ImageItem of a composite that is not already in the list. It also appends each File whose name does not match a File already in the list. So the list is the running set of images and files placed in the order, and "crop masks" is the wrong name for it. I'll call it orderedImages at the call site and orderedItems inside addCompositeItems. The second name is broader because the list ends up holding both ImageItem and File objects.

The worst name is fileFound in the File branch. It starts true and is set false when a File with the same name is already in the list. The following block, commented "if the file has not yet been added", runs while it is still true. So the name is inverted. notYetAdded says what the value means, and the loop variables get plain names too. locateImage has the same problem. cancelWasPressed is set to true when the user did not cancel, and it is what the method returns, and its doc says it returns true if the user located the image. Renaming it imageLocated matches the doc and the call site in copyImages, which stores the result as imageImported. I am not touching the separate early return false or any of the control flow.

Both login-validation methods read lab.isRememberPassword() into requiresLogin. They then prompt when login and password are both empty or when that flag is false. The value is whether the password is remembered, not whether a login is needed, so passwordRemembered is accurate. The condition keeps its shape, so the prompt triggers in exactly the same cases. I considered inverting the variable to make the condition read positively. I'm rejecting that, because a pure rename carries no risk of flipping the logic by accident.

The remaining changes are smaller. grped in the import-grouping code becomes group. The two stream-closing catch blocks use exception names, vncos and foncos, whose meaning is unclear, so they become ioe. Each catch is its own scope, so reusing the name is fine. I'm leaving the log messages as they are, including the misspelling in the zip one, so output stays the same.

In the template-name replacement, the results of XmlUtils.createElementNode are cast to Element. I want to drop those casts. That is only valid if the method is declared to return Element, so I need to check its signature before removing them. If it returns Node, the casts have to stay.

Everything here is local to the file: private method parameters and local variables, with no change to public signatures, so no other files need edits. Nothing should change at runtime, so tests should pin down current behaviour rather than anything new. Composite items already in the selected list must not be added twice. A File sharing a name with one already added must be skipped. locateImage must return true only when the user actually picks the image. The credential dialog must still appear when both fields are empty or the password is not remembered. The resulting order zip should contain the same entries as before.